The loading screen no longer builds. The loading helpers it uses are now Kotlin-style functions called on the loading view model. The analytics key constants it reads have also been renamed. The screen still uses the old class-style helper names and the old lowercase key names.

The screen should compile against the current APIs and behave exactly as before:
- loading work runs in the background
- the delayed step runs on the main scope
- ads are preloaded
- cold/hot start events, and their success/failure follow-ups, are logged under the same conditions, with empty keys skipped

This blocks every build that includes the loading screen.

Today the activity imports LoadingCoroutine and DelayedLoadingCoroutine from the loading package and calls them as free functions. LoadingCoroutine gets the view model, the activity and a first-start flag computed as isNotFirstStart == null. DelayedLoadingCoroutine gets only the view model. Those helpers are now extension functions on the view model, and the Keys object uses capitalised property names. The activity therefore points at symbols that no longer exist. The same rename also touches the services screen's back-press events and the main view model's connect-success event. So this is part of one sweep, not a local quirk.

The fix is to call the helpers as receiver functions on loadingViewModel. The remaining arguments keep the same order: the activity and the first-start boolean. The delayed helper then takes no arguments. I could add thin wrappers that keep the old names, but that would hide the new API and drift from the rest of the project. Plain call-site updates are cleaner.

The launch structure stays exactly as it is:
- the loading call stays inside viewModelScope.launch(Dispatchers.IO);
- the delayed call stays in a plain launch on the scope's default dispatcher, as the comment says;
- AdManager.preloadAll() still follows.

For analytics, I only swap each Keys.coldstart/hotstart/coldstarts/coldstartf/hotstarts/hotstartf reference for its capitalised counterpart. Each still sits behind the isNotEmpty guard, because an empty key deliberately means "don't log". The branching stays as it is. isMainLaunch() picks cold or hot. In the destroy path, loadingViewModel.state == AdState.Closed picks the "s" variant, and anything else picks "f".

Other references to the renamed key names, in code outside this screen and the services and main screens, probably need the same treatment. That still needs a look across the project. I should also confirm that the new loading functions really declare the view model as receiver with matching parameter types. A plain "compiles" check would not catch a swapped boolean.

A test should pin down the observable behaviour. A launcher start logs the cold-start event and a non-launcher start logs the hot one. When the screen closes, the success key is logged only if the ad state is Closed, and the failure key otherwise. An empty key produces no logEvent call. It is also worth checking that the loading helper receives true exactly when isNotFirstStart is null.